The notes list fails to load when many notes share the same update time, because the newest-first sort can break. Separately, after a pinned note is unpinned and jumps to the top, actions on a row such as share may use a different note than the one shown there.

Loading sorts resultNotes with a comparator that returns 1 when lhs is before rhs and -1 in every other case, including equal timestamps. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for equal dates. That breaks the Comparator contract, and Collections.sort can throw on larger lists. Comparing rhs.getNoteUpdatedAt() to lhs with compareTo keeps the newest-first order and returns 0 for ties, so I use that instead of adding another special case to the before() check. The folder comparators probably have the same flaw and need the same look. A test should sort at least 32 notes spread over a few identical timestamps, check that nothing throws, and check that the newest note is first and the oldest last.

In the unpin branch, recyclerNoteItemProvider.moveItemToTop(curNoteIndex) reorders the provider, but notesList keeps its old order. Code that looks up notesList by row position then probably picks the wrong note. I move curNote to index 0 of notesList at the same point, before notifyDataSetChanged. A test should share a row after notes have been reordered and check that the shared text belongs to the note shown in that row.